In the cost report screen, starting a new query while a previous one is still loading can mix the old query's rows into the new results, or let the old query's message close the progress dialog too early. The row numbers ("Num") also don't match what the user sees. They are assigned before the amount sort, so after sorting they are out of order. On top of that, each load adds two footers to the list, and tapping a footer can crash the screen. Results should belong only to the latest query, be numbered in display order, and show a single footer that does nothing when tapped.

Right now `queryReports` starts a background thread that loops over pages. It writes `CountNub` into the shared `bundle`, calls `WebServce.SELECT` with it, filters each page through `guolv0`, and advances `first_page`. It then posts a message with `what` 181 to the handler, which appends the rows and closes the progress dialog. `initListView` resets `first_page` and clears `first_listViewData` on the main thread. Nothing ties a running thread to the query that started it. If the user starts a new query while a thread is still paging, the old thread keeps fetching, keeps bumping `first_page`, and eventually posts its rows. The handler accepts them, and they land in the fresh list. The shared `bundle` is also mutated from the worker while the main thread may be rebuilding it for the next query.

My fix is to stamp every query with a counter, `queryId`, which `initListView` increments along with the reset. `queryReports` captures the current value in a local and puts it in `msg.arg2`. The handler drops any 181 message whose `arg2` doesn't match. It drops it before `super.handleMessage` and before the dialog is cancelled, so a stale reply can't dismiss the spinner of the live query. Other message codes still cancel the dialog as before. The worker also gets its own copy of `bundle`, so paging no longer writes into the shared one.

The handler check alone isn't enough, because the stale thread also mutates `first_page` and reads `first_listViewData.size()` for `guolv0`. I'll put the filter, the row accumulation and the page increments in a block synchronized on the activity. Inside it, the thread first checks whether its id is still current and returns if not. The reset in `initListView` runs in the same monitor, so a thread either finishes a page step before the reset or sees the new id and quits. A thread already blocked inside `WebServce.SELECT` will still complete that request, but its result is discarded. Cancelling the thread outright would be cleaner, but nothing here supports interruption, and the id check is cheap.

The numbering bug is simple ordering. The loop that writes `Num` runs before the amount sort, so numbers follow arrival order, not display order. I'll move it after the sort. When there is no cost permission the amounts are "*" and no sort happens, so the numbering still matches the list.

In `showReports`, the setup loop runs twice. Each pass adds a footer and sets an adapter and scroll listener. The second set replaces the first, but both footers stay, so there is a duplicate footer. I'll run the loop once. Footers return null from `getItemAtPosition`, and `onItemClick` casts and dereferences that map directly, so tapping a footer throws. A null check that returns early fixes that.

Tests should pin down a few behaviours. Starting a second query while the first is mid-paging leaves only the second query's rows, and the dialog stays up until the second reply arrives. After sorting by amount, `Num` runs 1..n top to bottom. The list ends up with exactly one footer, and tapping it does nothing. One more case still needs a look: whether the scroll-triggered load path calls `queryReports` without `initListView`. It reuses the current id, which should be correct for continuing the same query.